SystemInspector leaks file handles. The reader in getCpuInfoMap is never closed. The display-resolution code creates a Scanner over sysfs mode files and can overwrite an earlier one without closing it. Every call should release the file handles it opens.

In getCpuInfoMap, `in` reads the cpuinfo lines into m_map and is then dropped without a close. In the resolution code, a single `scanner` variable is reused: one branch assigns a new Scanner over a mode file inside a loop, and a later check of the HDMI-A-1 mode file, run only when `!syspropReadOK`, assigns another. Each new assignment orphans the previous Scanner and its open file. I'll close `in` right after the read loop, and close any existing scanner just before each reassignment.

Try-with-resources or a finally block would be tidier. But the scanner outlives each assignment, and I want the change small. Two gaps remain. If parsing throws before `in.close()`, the reader still leaks. I also need to check whether the last scanner is closed after its final use. A test should call both methods repeatedly and confirm the open descriptor count stays flat.